The medal container test in MedalContainerTest has its own loop for waiting on the number plate. It moves the shadow clock on 16 ms a step and runs main-looper tasks one at a time, because the pull-to-refresh frame's scroller keeps reposting itself and idling would never end. A new test for the bike shop screens needs the same kind of waiting, and copying the loop into each test invites drift. The wait should be shared, so that every screen with a pull-to-refresh frame uses one well-understood way to run on until a condition holds.

Today assertShowsMedalAndPlate sets a 10-second wall-clock deadline from System.currentTimeMillis. While the plate view is not VISIBLE, it asserts that the deadline has not passed, sleeps 10 ms, advances ShadowSystemClock by 16 ms, and runs up to 20 main-looper tasks with runOneTask. This works around ultra-ptr's scroller, which posts itself until its time has passed, so idle() never returns while the clock stands still. The logic is sound, but it lives only in this test. The bike shop list tests I'm adding open screens with the same frame and would need the same loop.

I'm moving the loop into a shared Java helper, PtrScreen, in the start package next to LocalServer and ShadowProcessUtil. Its runUntil takes a failure message and a BooleanSupplier and keeps the same steps: the 10-second cap, the 10 ms sleep, the 16 ms advance and the 20 tasks per step. That way the medal test behaves as before. The helper also gets open, which builds and shows an activity without idling, and pull, for a drag gesture, because the new bike test needs them. The medal test only needs runUntil.

In the Kotlin test, the call passes the same message, built from the activity's simple class name, and a lambda that checks that the plate is visible. The assertions afterwards, on the content description "A123" and on the two medal image visibilities, stay the same. The Looper, Duration, assertTrue and ShadowSystemClock imports become unused and go. Though runUntil declares InterruptedException, Kotlin needs no change to handle it. The test should still fail with that message if the plate never shows within the cap, and pass as before otherwise.